When a project has no logger sets yet, asking for the selected logger set fails with an IndexOutOfBoundsException rather than reporting that nothing is selected. An empty project should just give a null selection, so callers can cope with having no logger sets.

Right now the lookup reads "project.selected.loggerset" from the SelectionModel. If that is null, it defaults the stored selection to loggerSets.get(0).getId() and then reads the property back. When getLoggerSets() returns an empty list, get(0) throws IndexOutOfBoundsException, so a fresh or emptied project crashes on a plain query.

I'll guard the default with an isEmpty check. With no logger sets nothing gets stored, and the read-back returns null. I'm keeping the read-back rather than returning early, so both paths still return whatever the model holds. Callers will now get null where they used to get an exception, so each call site needs a look to see that it handles null. A test should cover three cases: an empty list returns null and stores no property; a non-empty list stores and returns the first set's id; an existing selection is returned unchanged.